The `GetMinusOneFeedResponse` message class and its nested `Container` do not build against the standard protobuf-lite runtime. They refer to helper types and methods whose names are unclear and are not part of the public `GeneratedMessageLite` API. Their parse methods also omit the checked exceptions that the runtime's parse calls throw.

I want this class, like the other feed response classes, to compile and behave as a normal protobuf-lite message. Parsing should surface malformed input as the usual protobuf exceptions. Until then, the feed responses cannot be built or decoded with the real library.

Right now both `GetMinusOneFeedResponse` and its nested `Container` start their repeated fields (`containers_`, `items_`) from a static called `e1_2.e`, and their clear helpers reset to it. The dispatch override is a public method named `r` that takes only a `MethodToInvoke`. For `BUILD_MESSAGE_INFO` it constructs a `RawMessageInfo` directly. The parse overloads take parameters typed `h_2` and `i`. The `parseFrom(byte[], ExtensionRegistryLite)` overload calls `GeneratedMessageLite.L` with the array length and then `checkMessageInitialized`. None of the parse methods declares a `throws` clause. That cannot hold against the real runtime, because its `parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException` or `IOException`.

The root issue is that these names are not the runtime's public surface, so the file does not compile against stock protobuf-javalite. `GetContentCarouselResponse`, `GetContentFeedResponse` and `GetBriefingsFeedResponse` have the same problem. They use `C`, `D`, `m`, `t()` and `ProtobufArrayList.EMPTY_LIST`, so I am fixing them together and keeping the four classes consistent.

I am mapping each use onto the protected helpers a generated lite message is meant to use:
- `emptyProtobufList()` for the empty repeated fields.
- `newMessageInfo(DEFAULT_INSTANCE, "", objects)` in place of constructing `RawMessageInfo`. That class is probably not accessible from our package, so using it directly is not an option.
- `dynamicMethod(method, arg0, arg1)` as a protected override of the runtime's abstract dispatch method, instead of the one-argument public `r`. The switch arms stay as they are.
- `CodedInputStream` and `ByteString` in place of `h_2` and `i`, which matches the imports the sibling classes already use.

For the byte-array-plus-registry overload, I am replacing the partial parse and separate initialization check with the protected `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`. That call already parses and verifies initialization, so a hand-rolled two-step has no advantage. The comment above it mentions a partial parse, which no longer quite matches; it is harmless, but worth tidying.

Every parse overload then declares the exception its underlying call throws:
- `IOException` for the stream-based overloads: `InputStream`, `CodedInputStream` and delimited.
- `InvalidProtocolBufferException` for `ByteBuffer`, `ByteString` and `byte[]`.

Callers that parse these responses will now face checked exceptions. They still need a look so they catch or propagate them rather than failing to compile.

Some edge cases:
- Overload resolution stays unambiguous. `CodedInputStream` is not an `InputStream`, and `ByteString` does not collide with `byte[]` or `ByteBuffer`.
- The list from `emptyProtobufList()` is shared and immutable, so mutation has to go through a mutable copy. The ensure-mutable helpers in this file should check `isModifiable()`, as `GetContentFeedResponse` now does. I will confirm they do not still depend on an unclear method name.
- `removeContainer` and `removeItem` go through those ensure helpers, so they depend on this too.
- Changing the override from public to protected is allowed, because it narrows nothing the runtime exposes. Code that called `r` directly would break, though, so I will search for such calls.

Beyond this file, the three sibling classes need the same substitutions. Any remaining imports of `RawMessageInfo`, `ProtobufArrayList`, `e1_2`, `h_2` or `i` elsewhere in the proto package should go too. After that, the build should resolve entirely against the public protobuf-lite artifact.

A test should build a `GetMinusOneFeedResponse` with a couple of `Container`s holding `FeedItem`s and serialize it. It should then parse the bytes back through each overload (`byte[]` with and without a registry, `ByteString`, `ByteBuffer`, `CodedInputStream`, `InputStream`, and a delimited stream) and check the results are equal. It should also check:
- Truncated or garbage bytes raise `InvalidProtocolBufferException`.
- The default instance reports empty lists.
- Clearing a list and then adding to it works, which pins the mutable-copy path.